The cart page's tests don't cover claiming a coupon offered on an individual cart item. Add a test that taking that coupon marks it taken in the store and that the item then stops offering it. This guards the flow against regressions.

The cart tests cover checkout and other interactions, but nothing exercises the per-item coupon. The cart row for "c902" in the lst_cart_sku_view template carries a couponModel. The DX event for claiming it is named "sku_conpon", with that unusual spelling, and it is probably handled somewhere in the cart page code, which I still need to check. I want a test that fires that event with the row's own couponModel as the payload, so it matches what the real view would send rather than a hand-built object.

The test should pin down two things. First, the backing record in the "coupons" collection for uuid "cp-huadong-10" has taken set to true. Second, after the refresh, re-reading the c902 row shows no couponModel. I re-fetch the row instead of reusing the earlier data object, so the second check reflects re-rendered state and not a stale reference. No production code needs changing if the handler already behaves this way.